The allow-list listing endpoint accepts any all-digit cursor. A cursor with more digits than fits in an int passes validation and then fails later, when getCursor parses it with Integer.parseInt. Such cursors should be rejected up front with the same invalid-arguments error as other malformed cursors, instead of failing deeper in the request.

Right now the cursor check only asks StringUtils.isNumeric. That accepts digits only, with no sign or decimal point, but it sets no limit on length. A cursor like a twenty-digit number gets through, and getCursor later hands it to Integer.parseInt. That overflows and throws, probably a NumberFormatException, rather than the AllowListException with INVALID_ARGUMENTS that the caller should get. The fix belongs in this same validation block, so the error code, the log line and the message stay the same as for other malformed cursors.

I'll keep the isNumeric test and add NumberUtils.toInt(cursor, -1) < 0. For a digits-only string, toInt returns -1 only when parsing fails, which means overflow. A parsed value can't be negative because isNumeric already excludes a minus sign. The -1 sentinel is therefore safe. I prefer this to catching the exception inside getCursor, because it keeps all argument checks in one place. It also adds the commons-lang3 math import and a comment update.

Tests should cover:
- "2147483647" is still accepted.
- "2147483648" and much longer digit strings are rejected with INVALID_ARGUMENTS.
- "0" is still accepted.
- An empty cursor is still skipped.